The camera API base class does not build all of its requests the same way. Storage status and battery-camera alarm info are requested through builders created inline, outside the request factory that every other call uses. Detection settings are read by a second, separate path alongside the all-detections call. The UPnP pre-shared key reply is parsed into a model of its own instead of the TLS PSK bean the network layer works with. Every request should come from one replaceable place, and each reply should be read one way. That would let a recording test double check requests and replies.

Most methods in CameraApiBase build their Request through the shared requestFactory and send it through sendRequest or sendMultipleRequest. Two do not. getComponentSettings creates a new DorviDorRequestBuilder to build the storage status request, and getAlarmMultiInfo creates a new CameraRequestBuilder to build the alarm request. A subclass or test can override the transport methods, but it cannot swap or check what those two methods send, because the builder is picked inside the method body. That is the gap I want to close. The new test double, RecordingCamera, keeps the sent request and answers with a canned reply. It only works for a method whose request comes from a source the test can also call, and its assertion compares the sent request with what BaseRequestBuilder produces.

My fix is to send both calls through requestFactory, using buildStorageStatusRequest and getAlarmRequest on it. Another choice would be to inject the two builders separately. That keeps three request sources instead of one, and every other method already trusts requestFactory, so I am using that. The factory has to offer both methods with the same signatures the inline builders had, taking a CameraComponent. That belongs to the builder class, which is changing alongside this one, and I still need to confirm the produced requests match what the old builders sent. Once the inline builders are gone, the imports of CameraRequestBuilder and DorviDorRequestBuilder go too. The mapping of results stays as it is: SettingComposite and BatteryCamAlarmMultiInfo still read from the MultipleResponse.

getDetectionSetting sends requestFactory.getDetectionSetting and repacks the result through DetectionSetting.fromMultipleResponse. A separate getAllDetectionsSetting also exists. Two ways of reading detection settings will drift apart, so I am making getDetectionSetting delegate to getAllDetectionsSetting(component) and dropping the DetectionSetting import. The catch is that callers of getDetectionSetting probably expect the DetectionSetting shape in the repacked response. I need to check what getAllDetectionsSetting emits and go through those callers, because the return type is a raw Observable and the compiler will not catch a mismatch.

For getUpnpPsk, the reply's first wrapper data is parsed with GsonUtils.fromJson into UpnpPsk. The rest of the networking code works with KASATlsPskBean from com.midetec.camera.network, so I am parsing into that and dropping the UpnpPsk import. I will reword the comment so it no longer names the old type. The guard stays as it is. A null result, an empty wrapper list or a null data field on the first wrapper still gives null from transform, and only the first wrapper is read. What I have not confirmed is that KASATlsPskBean's serialized field names match the keys in the device reply. If they differ, Gson quietly leaves fields empty rather than failing, so that needs a look before I trust it.

Callers that cast getUpnpPsk's result to UpnpPsk will now hit a ClassCastException at runtime. I need to find and update them, and then decide whether UpnpPsk and DetectionSetting have any users left or can be deleted.

For tests, the pattern in CameraApiBaseTest extends naturally. For getComponentSettings and getAlarmMultiInfo, a RecordingCamera should show that the sent request serializes the same as the factory's output for a given component, and that a canned multiple response maps to the expected composite. For getUpnpPsk, a test should feed a reply with one wrapper and check that the fields come through on KASATlsPskBean. It should also check that an empty wrapper list gives null. For getDetectionSetting, a test should show that it sends the same request as getAllDetectionsSetting and yields the same result.